A comment's created and updated times should reach callers exactly as the API wrote them. Today the comment model turns them into dates while parsing, so callers cannot choose how to read or show them. Callers should parse these times themselves.

Right now Comment stores createdAt and updatedAt as java.util.Date, and get_CreatedAt and get_UpdatedAt return those dates. So the times are fixed during XML parsing. A caller that wants another format, or needs to cope with a value that didn't parse, has nothing left to work with. I will make both fields Strings and have the getters return the raw text. I will also update the class comment to say that callers do the parsing. The java.util.Date import then goes.

Comment uses the reflective ParserUtils.appendParsers path. I still need to check how it fills a String field compared with a Date field. Each caller of get_CreatedAt or get_UpdatedAt now needs its own parsing, probably through a shared helper, and must handle null or text it can't read. copy probably copies these fields straight across. With immutable Strings, sharing them is fine. A test should check that a parsed comment keeps the exact created_at and updated_at text, and that both getters return null when the elements are missing.